The recording list fragment refers to Leanback types by short, meaningless names such as d_2, i_2 and q0_2. A reader cannot tell that these are the row adapter, the presenter selector and the row presenter. The same problem appears in the profile, catchup and main menu screens. The request is to use the real Leanback class names in this fragment, consistent with those screens, so the code can be read and maintained. Behaviour must not change: the same adapter, the same presenter registration and the same default-button focus.

Today BaseRecordingFragment imports androidx.leanback.widget.d_2, i_2 and q0_2 and uses them in four places. The adapter property is typed as d_2 and built from a selector. That selector is an i_2 with RecordingListPresenter registered for ContentDataItem and further types added by ContentTypeMapper.g. The focus code calls q0_2.j on the holder from resultsFragment.E0(0), sets h on the result, and passes it to rowPresenter.focusDefaultButton. From that usage, d_2 is the ArrayObjectAdapter, i_2 is the ClassPresenterSelector, and q0_2 is the RowPresenter whose static j returns the row view holder. This matches how the other screens are being converted.

I am only swapping these three imports and their references for ArrayObjectAdapter, ClassPresenterSelector and RowPresenter. I am not touching member calls like adapter.d(), it.c(...), resultsFragment.B0 or E0. Those are method names on the same types, and renaming them is a separate concern. Mixing that in here would widen the change and risk breaking callers. The class a_2 from androidx.fragment.app also stays as it is, because it is outside the Leanback set this pass covers.

The adapter property is public and lateinit, so subclasses or other callers that read it as d_2 probably need the same rename. I'll search the project for remaining d_2, i_2 and q0_2 references so nothing is left importing the old names. ContentTypeMapper.g takes the selector and probably needs its parameter type updated to match. A check should confirm three things. The fragment compiles against the renamed types. The first row still gets default-button focus when adapter.d() is greater than zero. ContentDataItem rows still resolve to RecordingListPresenter.